The composable restart code carries trailing "Mended:" notes, for example on the ChannelChip and TaskHeader calls. They record past corrections, not what the code does, and they name things that no longer match. They should go, with behaviour left exactly as it is.

In this restart block, variant 0 calls HomeScreenKt.ChannelChip with text, selected, the onClick cast to Function0, the composer and u0.d_2.V(1). The default branch calls TaskCenterUi.TaskHeader with selected and text in the opposite order, then the same trailing arguments. Both calls end in notes saying the arguments "were out of order". Those notes describe an earlier state that no longer exists and mention FilterChip, which appears nowhere in the call. A reader is left unsure whether the current order is right. It is right: each order matches its own callee. So I only drop the notes and touch no arguments.

I considered rewriting the notes as explanations. The calls already name their targets, and the comment above them already explains V(1), so I keep that one as it is. The same cleanup applies wherever these markers appear, including ComposeLambda, TaskListContent, HeroCarouselContent, LibrarySwitchLambda and GrowthContentLambda, and probably more places that still need checking. Nothing at runtime changes. The check is that everything still compiles and that a search finds no "Mended:" markers left.